The payment option list no longer builds after the option model's "is default" accessor changed form, and similar model and dialog API updates break other adapters. The "most selected" badge should still appear only for the default option when the list is opened from the activity.

Right now `convert` calls `option.isDefault()` as a method and shows `mostSelectIv` only when `isFromActivity` is true and that call returns true. The option model probably exposes `isDefault` as a Kotlin property now, so the method call no longer resolves. The same kind of change hits other adapters, where `is_friend()` and `is_black()` become properties and a dialog parameter is renamed from `confirmAction` to `confirmCallback`. The fix is to use property access, `option.isDefault`. That syntax also works if the model still has a Java `isDefault()` getter, so it is the safer choice whichever form the model ends up in. The condition itself stays exactly the same.

One edge case needs a look. If `isDefault` is now a nullable Boolean, `&&` will not compile, and I would need to decide how a null value should be treated. I also need to check that `getItemType()` and `getSelected()`, which are still called as methods here, exist in that form on `Option`. A test should confirm the badge is visible only when `isFromActivity` is true and the option is the default, and hidden in every other combination.